The interstitial listener reads the player activity's fields through single-letter names, C, s and t, so the ad flow is hard to follow. Give the close flag, the section string and the countdown timer descriptive names without changing how ads and sections behave.

The listener reaches into t_video_exoplayer for three terse fields. onClosed checks the boolean C and then opens section s through abrir_secc. onRequestFilled cancels the CountDownTimer t before showing the ad. onRequestNotFilled cancels t and opens s right away. The comments have to spell out what C and t mean because the names don't say it. So I'm renaming them in the activity to openOnClose, section and timer, and updating every use here, comments included. I'm leaving P and abrir_secc alone, since they aren't among the three fields.

These fields are package-private, so any other class in the package that touches C, s or t won't compile until it is updated. The activity's own body probably uses them too, and that still needs a search. Behaviour should not change at all. A test can check that a fill cancels the timer before show, that a no-fill cancels the timer and opens the section, and that close opens the section only when openOnClose is true.